The RPC helper in this file does not build cleanly: its named arguments to sendServiceRequest, RpcRequestBody, ApiResult.Success and ApiException do not reliably match the declared parameter names. It should compile and behave as before, so the network layer builds again.

Right now netDataSuspend calls sendServiceRequest with serviceRequest and tag, builds RpcRequestBody with service, method and param, and builds ApiResult.Success and ApiException with data, message and message. The other call sites disagree about these names. One uses request and extraHeaders. One builds RpcRequestBody with serviceName, interfaceName and params. One passes errorMsg to ApiException. So the keywords here probably do not match the real declarations, and a mismatched named argument is a compile error.

I could rename the keywords to whatever the declarations actually say. Instead I am passing all of these arguments by position, as realCallRaw already does for RpcRequestBody. That way the call no longer depends on parameter names that seem to drift. The risk is order. The call has to supply service, interfaceName and params in that order, then the request body and then requestId, and for success the data first and then the message. I still need to check that the declarations really use that order, because nothing at compile time catches a swap between two same-typed parameters. The other files need the same treatment. A test should confirm that a 12000 reply gives Success with data and message in the right fields, and that a thrown exception gives Failure whose ApiException carries errorMsg.